On the bank card screen, if the request that loads the user's bank card info fails (for example, on a network error), the loading toast never goes away. It keeps covering the screen after the error tip appears. It should close on failure just as it does on success.

The method that fetches bank card info calls ToastUtils.showLoadingToast before it fires the OkHttpUtils GET request. The comment there says the toast is dismissed in onResponse. The onError callback calls stopRefresh to end the refresh and load-more indicators, then shows AllApplication.netWorkErrorTips and logs the failure. It never dismisses the loading toast, so on any failure the toast stays on screen.

My fix is to call ToastUtils.dismissLoadingToast in onError right after stopRefresh, and to update the comment so it names both callbacks. This mirrors how stopRefresh is already called on both paths. I am keeping the dismissal next to the other cleanup in each callback rather than moving it into a shared completion hook, because nothing in this callback style clearly offers one. A test should fail the request and check that the toast is gone while the error tip still shows. Other screens that use the same pattern probably deserve a look too.